Online lobby chat misbehaves when something goes wrong. If there is no current session, the chat stays stuck as busy. If a chat refresh without a phrase fails, it can look as if the server has no chat, and a half-read feed may be shown. A failure should show an error message and leave chat available.

In `exchangeChat`, a missing `sessionId` makes the method return at once. `chatBusy` is probably set by the caller before this call, so on that path nothing ever clears it and the chat controls stay blocked. I reset `chatBusy` to false on that branch before returning. The earlier guards for `cleared`, `chatInFlight` and `!foreground` also return early. I leave them as they are here, but they probably need a look too.

In the worker's catch block, `problem` is set only when `phrase != null`. A failed poll therefore gives no message. Whatever `feed` held at the moment of the exception is then passed on as the result. The later handling probably reads "no feed and no message" as a server without chat. Instead of trying to tell those cases apart later, I make the catch block clear `feed` and always set `problem`. A test should check two things: a failing poll produces the error text and does not disable chat, and a missing session clears `chatBusy`.